When the perfection theme forces night mode, attachBaseContext in BaseActivity writes into the shared resources configuration and replaces the whole uiMode value. That also wipes the UI mode type bits, such as normal or car. Forcing night should leave the app-wide configuration and those other bits as they are.

Today attachBaseContext takes resources.configuration from the incoming context and assigns UI_MODE_NIGHT_YES straight to its uiMode. That causes two problems. First, the Configuration object belongs to the base context's resources, so changing it alters state that other components probably share, even though we go on to build a new context with createConfigurationContext. Second, uiMode packs the night bits together with the UI mode type bits, and a plain assignment clears the type bits, so the derived context has an undefined mode type.

The fix is to copy the configuration with the Configuration copy constructor before editing it. Then only the night bits are changed: clear them with UI_MODE_NIGHT_MASK inverted and OR in UI_MODE_NIGHT_YES. The branch that leaves the context unchanged needs no edit. The other BaseActivity<T> does the same thing and needs the same two fixes. A test should check that after attaching, the original resources' uiMode is unchanged, and that the new context reports night yes while keeping the original mode type bits.